The broadcast listener interface now lives inside BroadcastManager, and PartyDialogManager no longer exposes a writable isEnabled property. As a result RechargeActivitySvgDialog and GiftNamingDialog no longer compile. Update them to match these APIs so the project builds, and keep receiver registration and cleanup unchanged.

RechargeActivitySvgDialog imports BroadcastListener from the broadcast package top level. That listener is now nested in BroadcastManager, so the import has to point at BroadcastManager.BroadcastListener. On dismiss the dialog unregisters its receiver through unregisterReceiver, which matches the current name. When type == 1 it then disables party dialogs by assigning PartyDialogManager.isEnabled = false. That assignment probably fails now that the manager expects setEnabled(false), so I call the setter with the same argument. The rest of the teardown stays as it is, including clickable = true.

GiftNamingDialog has the same import problem. It also still calls register and unregister on the manager, and these become createReceiver and unregisterReceiver. Its comment asks that those two calls stay paired, so I rename both together. Other callers of the old names need a project-wide search. A test should check that dismissing with type 1 disables party dialogs and that the receiver is unregistered exactly once.